When a project uses an NXP part that no installed SDK provides, for example because the SDK it came from has since been removed, asking the SDK chip database for that part's install folder or its target configuration's flash paths fails instead of coming back empty. Such projects should keep working: with no install path, the only flash folder should be LinkServer's own.

Both SDKChipVendorDatabase.getInstallPath and the flash-path lookup call getTargetDir(chip) and then use the File it returns directly. For a part with no SDK behind it, getTargetDir probably returns null. getInstallPath then calls getPath() on null. The flash-path code also reads the target dir before it picks a search order. So a ChipVendor that the database knows but no SDK holds breaks the callers. My fix is to guard at the source. getInstallPath returns null when there is no target dir, and the flash-path method returns its list early when targetDir is null. I still need to check what TargetConfig.getFlashPaths adds around the database result, because the outcome I want is exactly LinkServer's flash home.

To pin this down I add a scenario in JobScenarios, running inside OSGi. It builds a ChipVendor "NXP" with a made-up chip name, sets it on a TargetConfig, and reports two things: the install path, and whether getFlashPaths equals List.of(Utils.getLinkServerFlashHome()). The test calls it with "NOSDKMCU" and expects "install null" and "flash LinkServer only true".